Two problems. On Android the native TunTap library fails to load, because a bare library name is passed where a full file path is expected. On Windows, reopening a device that is already open skips the settle delay required after a close. Both should just work.

On Android the loader calls System.load(libraryName). System.load wants an absolute file path. libraryName is probably a short name like the ones used elsewhere, so the call fails. System.loadLibrary resolves a short name through the app's native library path, which is what Android packaging expects. I'm leaving the other platform branches untouched.

In the open method, the Windows branch sleeps until 8000 ms have passed since the last close, using dur. Only after that does it close an already connected device (state == STATE_CONNECTED). closeDevice probably records the close time, so a reopen measures dur against an older close. It then closes and reopens immediately, with no delay after the close that just happened. Moving the close above the Windows wait fixes this, because the wait then counts from that close. Adding a separate sleep after the close would duplicate the timing logic. A test should reopen a connected device on Windows and check that the wait spans about the full 8000 ms. It should also check that a fresh open with no recent close does not wait.